The sample project has no annotation-based mapper method, so nothing checks "Generate page query" on a method with an inline @Select when the project's libraries lack PageHelper. I want that covered, and the existing convert-parameters-to-object intention test must keep pointing at the right method.

The convert-params test opens OrderMapper at caret position "13:20", which today is on the selectByUserIdAndStatus declaration with its two @Param arguments. To give the new page-query test something to act on, I am adding a selectByStatus method annotated with @Select to the sample OrderMapper. That needs an import of org.apache.ibatis.annotations.Select, and the import goes in among the existing imports. That pushes every later line down by one, so the caret in this test would land on the line above its target and the intention would not be offered.

I could avoid the shift by writing the annotation fully qualified, but a normal import keeps the sample like real mapper code. So I only move the caret to "14:20". The text of that line does not change, so column 20 still falls on the method name. The new method sits after updateStatus, so nothing else above it moves. The assertions stay the same: the intention still runs and still produces the single-Order signature.